PayHelper keeps a private payment field that nothing uses. It is set when an order is placed and cleared again afterwards, but it is never read, so it is dead state that makes the class look as if it tracks more than the order number. It should go, with payment behaviour unchanged.

Right now toPayFromPayment stores its payment argument into this.payment before calling payEntrust, and clearIdAndPayment sets it back to null alongside no. Within the parts of the class I am touching, nothing reads the field. The payment value is already passed straight through to HttpModule.payEntrust. I want to check the rest of the class (getResult and the result listener) to confirm it is never read there. If so, keeping it is pure noise. I will remove the field, its javadoc, the assignment and the reset.

I am keeping the method parameter, since payEntrust still needs it. I am also not renaming clearIdAndPayment, because callers elsewhere probably use that name. Renaming it would spread the change for little gain, even though the name now overstates what the method clears. The tidy-up runs alongside other small cleanups in the project, such as narrowing HttpModule.TYPE. The result should be that behaviour is the same. A test only needs to show that placing an order and then calling clearIdAndPayment still leaves no order number, and that payEntrust still receives the given payment.